The home screen is missing three things. There is no menu row for search, history, favourites, live, settings, user and push. In display mode, the dialog does not list the home config entries and has no way into history. The home screen does not show the watch-record row. Users need the menu row in every stored theme and style, and each entry should open its screen. The display dialog should list the entries, route a pick, and offer history. The record row should list past watches, play a pick, and allow deleting records. Tests should cover each of these.

Right now `RecordFragment` has only an `onRecordClick` that starts `VideoActivity`. It builds no view and loads nothing. `RecordsCallback` is tied to `HistoryActivity`, and it wraps that screen's adapter in an owner object. `HomeActivity`'s binding has no menu view, and `DisplayDialog`'s binding has only its progress layout. So the record-loading path, the display dialog and the home screen are not connected. I'll add a menu row to the home binding and a presenter for it, chosen from the stored style. I'll host `RecordFragment` in a records container, and point `RecordsCallback` at the home activity so `DispatchRunnable` 18 can hand records to the home's row.

For the record row, the fragment reloads its records in `onResume`. Each record becomes an entry, followed by a delete switch, but only when there are records. Routing stays with the existing click handlers rather than new listeners. A normal pick goes through `RecordPresenter` via `ActionClickListener` 4. In delete mode a pick goes through `HistoryPresenter` via `ActionClickHandler` 12. Both call back into the fragment. A delete removes the stored record and redraws the row. Once the list is empty, the switch is not drawn, so the row can go fully empty, and the test should check that.

The menu row test should set `theme_mode`, `style_mode` and `theme_type` to five combinations. These are plain, 3/0/1, 4/0/1, style 1, and theme type 2. For each one it asserts the expected presenter class: the plain entry presenter, the icon one, the card one, the list one, and the plain one again. The seven entries in order should start Search, History, Keep, Live, SettingNav, User and Push. The history entry is wired through `ViewActionListener` 4. Before clicking, I drain any activities already started so startup launches don't confuse the assertions.

The display test sets `home_mode` to 4 and saves a site config pointing at the demo `vod.json`. It waits for loading to finish, then expects six children in the dialog's list. Clicking the third child should start `VideoActivity`, and the history button should open `HistoryActivity`. The record test stores one record with id 202 and waits for two children: the record and the switch. It clicks the record and checks the "id" extra. Then it toggles delete mode, clicks the record again, and asserts that `find("json@@@202")` returns null and the row has no children.